The lazy-list item lambdas in the apps settings screen cast their receiver to an opaque type named `w.c_2`. That name says nothing about what the object is, which makes the Compose item code hard to read and review. The cast should name the lazy item scope type instead, and the other screens that use the same cast should match.

In `AppsSettingsContent`, each branch of the `caseIndex` switch (case 0, case 1 and default) casts `scopeArg` to `w.c_2` and binds it to `itemScope`. The following null check uses the message "$this$item", so this value is probably the receiver scope of a lazy-list `item { }` block. The bare name `w.c_2` is unclear and hides that role. The type in package `w` probably now has the readable name `LazyItemScope`, so all three casts should use `w.LazyItemScope`. Nothing else in the branches changes: the composer cast, the `changed` unboxing and the `checkNotNullParameter` call stay the same.

The same cast appears in other places, so they must change together or they will no longer compile against the renamed type. These include `SectionContent` and case 4 of `ContextMenuItems`. I still need to search the project for any remaining references to `w.c_2`. This is a type rename with no change in behaviour, so the compiler is the main check. A smoke test that renders the apps settings list should confirm the item lambdas still receive their scope without a `ClassCastException`.